When a Claims Handler creates a salvage, the CreateSalvage request sends the claim's intimation received date as the vehicle's RegistrationDate. The salvage system needs the vehicle's real registration date. The request should carry the date recorded in the work item's vehicle details, in dd/MM/yyyy form.

In the "create" branch of the salvage service, the query joins NG_ADNIC_CLAIM_DETAILS and takes INTIMATION_REC_DATE, converted with style 103, as the sixth column. That column is what ends up as RegistrationDate. The test currently pins this wrong value by expecting 03/03/2024, which is probably a date generateClaim sets. The actual registration date is in NG_ADNIC_Vehicle_Details.Vehicle_Registration_Date. I plan to join that table on wiName and select the column in the same position. That way the code that reads the result by position probably needs no change, though I still need to check it.

The value appears to be stored as a dd/MM/yyyy string, so I won't wrap it in Convert. Because the join is inner, a work item with no vehicle details row returns nothing, so the test must insert one. The test should insert a Vehicle_Details row with 15/01/2020 and assert that RegistrationDate matches it. It should also keep the checks on ClaimNo, ExpectedActualAmount, DateOfLoss and the stored API response.